The call-end screen uses the same layout binding as the main tabs, but it looks for its ad card container and its settings button by names that the binding does not expose today. Without them the screen cannot place its native ad or handle a tap on the settings button. Both should be reachable under the names the screen expects.

MainTabsBinding serves several view types, and the constructor already receives a cardContainer and a linearLayout. The binding only keeps a few of its parameters as fields, such as subtitleView, tabLayoutOrRecycler and pagerOrLayout. The call-end screen (viewType 0) wants a card view for the native ad and a themes button for the settings click, and no field carries either. The parameters exist, so the fix is to hold them under those names: cardView gets cardContainer, and themesButton gets linearLayout. I could rename existing fields, but other screens probably read them under their current names. Adding aliases leaves those callers alone. The same approach is being taken in ContactDetails, while ComponentLayoutBinding also reassigns imageView1 to imageView2 for viewType 1.

I am making the new fields non-final and public. Their types are ViewGroup and LinearLayoutCompat, so the linearLayout parameter's type still needs a check to confirm it can be assigned to LinearLayoutCompat. For other view types these fields may hold whatever views were passed in, or null, and callers should only use them on viewType 0. A test should build the binding for viewType 0 and assert that cardView is the container passed in and that themesButton is the linear layout passed in.